Model classes such as ResultStep, StepData and the media records are moving from getter and setter accessors to plain field access. StepType still calls getInterventionId() and getValue(), so it falls out of step with the rest of the model layer. Callers should read these values the same way everywhere.

In StepType, getNextStep reads the intervention id through resultStep.getInterventionId(). Later, inside the loop over step data, it reads each entry's value through stepData.getValue(). Video, Audio, AnnotateFile, Photo, StepFile and the upload worker are switching the same interventionId read, and similar accessor calls, to direct field access: resultStep.interventionId, drawing.stepOrder, drawing.field, drawing.status. I want StepType to follow the same convention. That way, if the accessors go away, this file still compiles, and every caller reads these values one way. I could leave the getters in place, but that keeps two styles side by side and blocks any later removal of the accessors.

This only works if ResultStep.interventionId and StepData.value are fields this class can reach, so I need to check their visibility. I also need to confirm the getters only return the field, with no conversion or lazy loading; if they did more, switching to the field would change the result. resultStep.getOrder() stays a method call elsewhere, so I leave calls like it alone. The null check on stepData before the read is unchanged. A test should pin down that getNextStep still picks the same next step and redirect for a known ResultStep and its step data.